The product loading code and its neighbouring query and paging classes still rely on opaque types such as `c_2`, `ChangeDao` and `u4.Intrinsics.e`. Because of this, readers cannot tell what a method like `loadProducts` returns, or what a mapping step does to the stream. The flag argument passed to these types adds to the confusion. The code should use the standard RxJava and Kotlin types directly, so that signatures clearly say "returns a Disposable" or "returns a Single". Behaviour must stay exactly the same.

Right now `ProductCallbackLoader` checks its arguments with `Intrinsics.e`. In `loadProducts` it wraps `productRepository.observeAllProducts()` in a `ChangeDao` along with a `ResultMapper(4, new DatabaseMapper(16))` and a trailing flag of 1. It returns a `c_2` handle that the caller keeps for the life of the subscription. That handle is a disposable, and the `ChangeDao` with flag 1 is a map over a single. The neighbouring query classes seem to use flag 0 for a flat-map. Neither fact can be read from the types, so the callback wiring is harder to follow than it needs to be.

My plan is to swap each opaque type for its RxJava equivalent. `c_2` becomes `io.reactivex.disposables.Disposable`. The flag-1 `ChangeDao` becomes `SingleMap`, with the result held as `Single`. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I am not adding a wrapper that keeps the flag, because the flag is exactly what hides the meaning. Using the internal operator constructors directly rather than `.map()` keeps the construction identical. The mapper arguments stay untouched. The success and error actions with ids 0 and 1 still route to `ProductCallbackAction.invoke`, so they remain as they are.

This only holds together if the same migration happens everywhere. `observeAllProducts`, the paging factories, the barcode and id queries, and `getDatabase` all have to hand back `Single`. Each flag must be mapped correctly, with 0 to `SingleFlatMap` and 1 to `SingleMap`. Otherwise an operator gets silently swapped. A test should check three things: `loadProducts` returns a `Disposable`, the listener receives mapped results on success and errors on failure, and null arguments still throw with the same parameter names.